The Robolectric test classes GlidePiecesTest, AndroidPiecesTest and ExoPlayerPiecesTest each force a plain android.app.Application through a per-class annotation. The tests should instead run under the project's normal Robolectric setup, without this redundant per-class override, to keep them simpler and consistent.

Right now GlidePiecesTest carries @Config(application = Application.class), plus imports of android.app.Application and org.robolectric.annotation.Config. Those exist only for that annotation. The test gets its Context from RuntimeEnvironment.getApplication(). The same override sits on AndroidPiecesTest and ExoPlayerPiecesTest. I'd rather drop the annotation than move it into a shared base class or a config file. Once these tests no longer ask for a specific application, Robolectric picks the application class itself.

The edge case is that the default application might then be the project's own Application subclass. Its onCreate could do setup these tests don't expect, and that still needs a look. The only other work is removing the two imports that become unused in each file. There is no new test to write. The existing tests passing unchanged under the default config is the check that matters, especially the ones that build Glide pieces from the context.